In the note picture editor, a colour filter such as 暖色 or 复古 should stay exactly as chosen when I then tap 磨皮 or 瘦脸. Today switching to one of those tools after picking a filter visibly shifts the picture's colour, as if the filter were dropped or applied again. Each tool should do only its own work on the current picture, so that combining a filter with smoothing or face slimming keeps the look the user picked.

The existing loop in NoteJobsTest opens each photo, applies the warm filter and checks through effect(editor), which samples the centre pixel of the shown picture, that red has moved ahead of blue and that the result differs from grey. Nothing checks what happens after that filter when another tool runs. The symptom points to the 磨皮 and 瘦脸 paths probably taking a bitmap that still carries filter state and running the filter step again, or starting from the unfiltered source. The fix itself belongs in the editor code, which still needs a careful look, so that each tool's call does only its own processing.

To pin this down I extend the same loop, per photo, so both jpg and png are covered. After the warm filter I click pic_fun_mopi, idle the main looper and require the centre colour to match the warm value. Then I go back through pic_fun_lvjing, choose position 3, 复古, record that colour, click pic_fun_shoulian and require the same colour again. Smoothing and slimming can still nudge a uniform centre pixel slightly, so I do not compare for exact equality. A small helper, assertSameColour, sums the absolute red, green and blue differences and requires the total to stay under 12, with a message giving both colours in hex. Using two different filters and two different tools catches the fault if either of these two pairings triggers it, and saving afterwards keeps the existing title check meaningful.